Two problems on the wallpaper screen. Choosing "home screen" in the set-wallpaper dialog also replaces the lock screen, so a lock-screen wallpaper picked earlier is lost. Opening a wallpaper whose image cannot be fetched should leave the screen open instead of taking it down. The tests should cover both: a home-screen choice changes only the home screen and leaves the earlier lock-screen image in place, and an unreachable image does not close the screen. The like counter's check should also allow for the count updating only after the server answers.

In the home-screen branch of `ChangedWallpaper`, `wallpaper_options` calls `wallpaperManager.setBitmap(bit)` with no flag. I understand that overload to target both system and lock, so a home-screen choice silently overwrites the lock wallpaper. The lock branch already passes a null crop, backup allowed and `FLAG_LOCK`. The fix is to give the home branch the same form with `FLAG_SYSTEM`. I also want the toast to report a failed set instead of always claiming success.

The existing flow test sets the lock screen first, then the home screen, and only waits for `FLAG_SYSTEM` to be non-null. Because it never swipes in between, home and lock would receive the same bitmap, and the bug could not show. I plan to remember the lock image as `first`, swipe to the next image and wait until `screen.bit` differs from it, then pick the home screen. The test should wait until the system bitmap matches the current `screen.bit`, and then assert that the lock bitmap still matches `first`. After that the next swipe has to wait for a change against the system bitmap rather than the lock one, since the lock one no longer tracks the latest image. The like count line also has to change. The label updates inside a Volley response listener, so asserting right after the server-side like is racy. I will wait until `likesShown` reaches the expected value instead of using `assertEquals`.

For the unreachable image, the palette task's `onPostExecute` reads the lateinit `bit`, which is probably never assigned when the fetch fails. That access throws. Guarding with `::bit.isInitialized` and returning early is simpler than threading a failure result through the task. A related edge case is `updateLike` parsing an empty label with `toInt()`. `toIntOrNull` leaves the label as it is in that case.

The new test builds `wallpaper_options` directly with an intent. It carries `url_img` pointing at a closed local port, plus `id`, `likes` and `top`. It lets the activity settle, then asserts `isFinishing` is false. Using Robolectric's `buildActivity(...).setup()` drives the full lifecycle, so any crash in the post-execute path would surface. I need `Intent` and `Robolectric` imports, and I will use the shared `closedHost()` helper for a port where nothing listens.